On the goal-location selection screen, the second and third group divider includes seem to be bound to each other's views. The divider binding fields should match their own positions so that any later update or lookup reaches the intended divider rather than its neighbour.

In the constructor of FragmentGoalsetGoalSelectionLocationBindingImpl, each divider include is wrapped in a GroupDividerBinding, and a null check handles a missing include. mboundView6 is built from bindings[6], but mboundView7 is currently bound from bindings[8] and mboundView8 from bindings[7]. The naming convention shows that each field should follow its own index. Right now any code that goes through mboundView7 or mboundView8 affects the wrong divider. This may look harmless while both dividers are treated the same, but it breaks as soon as one of them is set differently.

The fix is to make each field read its own slot, following the same pattern already used for mboundView6. I will keep the null checks, because either include can be absent independently. Before finishing, I still want to look at where mboundView7 and mboundView8 are used later, for example in executeBindings or in invalidation, to make sure nothing depended on the swapped order. A test should inflate the layout and confirm that each divider binding's root is the view at its matching index.